The message form is hard to read and partly misleading. Its commands are created with bare numeric type codes, its switch labels carry confusing character-literal comments, a local in the result handler is named so that it looks like the form's own message field, and the second constructor's doc comment says the recipient is fixed when it is the message that is fixed. I want the form to read clearly and its documentation to match what it does, with no change in behaviour. The settings screen has the same kinds of problems and should be tidied in the same way.

Both MessageForm constructors build a primary and a secondary Command with type 8 and priorities 3 and 1. In MIDP, 8 is probably the value of Command.ITEM, so writing the constant states the intent and keeps the value the same. The settings screen does the same with type 4, which is probably Command.OK. I'll use the named constants and leave every priority untouched. Neither file needs a new import, because Command is already referenced there.

The switch statements in the state setup and in the action handler have comments such as '\001' and '\005' beside the integer case labels. They add nothing. An action number has no meaning as a character, and a reader could take them as hints about the protocol. I'll remove them and keep the labels 0, 1, 2, 3 and 5 exactly as they are. The comments that actually explain behaviour stay: the one about history being re-read on each entry, the one about moving the picked entry to the end, and the one saying parameters[2] is the message field only in state 0.

onResult builds the dialog text in a local called message1. The form also has a field named message, so message1 reads like a second copy of that field when it is only the text for Dialogs.showMessage. Renaming it to text removes that confusion. The logic stays the same. A non-"OK" completion throws an IOException. A response starting with "1" or "OK 0" gives the sent prefix plus lastEntry. Exactly "0" gives Strings.failedMessage. Anything else throws, and the catch turns the exception into the error-prefix text. The only thing to check is that every assignment and the final showMessage call use the new name, so the variable is still definitely assigned on every path.

The second constructor takes mobile and plaintext and opens straight in state 2. Its comment says the recipient is fixed, but the rest of the same comment says editingDraft stops action 5 from reading the message out of the response. That means the message is what is fixed, so I'll change the wording to match. In SettingsScreen, onResult's parameters become status, source, message and data. In action 11, the parsed value becomes keyCount, matching how state 0 names the counter and the "gkc" setting it is saved under.

This is a readability pass, so the tests should show that behaviour is unchanged. They should check that both constructors still produce commands of the same type with priorities 3 and 1. They should check that onResult still shows the same text for the cases "1…", "OK 0…", "0", any other response, and a non-"OK" completion. They should also check that actions 3 and 5 still update lastEntry and history as before, including editingDraft stopping action 5 from reading the message in the second constructor's flow.